The presentation modification test checks that a stored slide contains the third concept. It never checks that the concept map read back still holds that concept's graphical entity. A regression where the slide survives but the map's graphical representation loses the entity would go unnoticed. The test should also assert the graphical side.

Right now the test takes the last stored Presentation. It asserts that the last Slide's name matches s and that the slide contains _client._concepts[2].getId(). That only covers the presentation's own record. The map object, read, has graphical representations reachable through getGraphicalRepRefs(), and nothing checks that the concept is still present there. A slide pointing at a concept the map no longer draws would pass.

I'll add one assertion. It takes the first element of read.getGraphicalRepRefs(), casts it to GraphicalConceptMap and asks containsGraphicalEntity for the same concept id. I could instead iterate every graphical rep, but this test setup probably has a single one, so nextElement() is enough. I don't check that the enumeration is non-empty here, so an empty one would throw rather than give a clean assertion failure. The cast needs a new import of nlk.base.GraphicalConceptMap. Nothing else changes.